In the input list, the row fields are named misleadingly. The field holding an input's area number is called `group`, and the parsed `channel` value is really the area number. The text shown as the input's unit is stored as `areaType`. These names should say what the values actually are, so that readers of the adapter and of the code that looks up areas stop getting confused.

Right now the adapter fills the unit label from `item.areaType` and the area label from `String.valueOf(item.group)`. Those values come from `CommandResult`. There, bytes 13–14 are parsed into `channel`, and the third delimited string goes into `areaType`. The `FloorView` and `AlarmPlayer` code then use `channel` as the key into the area tables. So the data is correct, but the names hide its meaning. `channel` and `group` both mean the area number, and `areaType` is the unit text.

I'm renaming rather than adding aliases, so that only one name exists for each value. I rename `CommandResult.channel`/`areaType` to `area`/`unit`, and likewise `InputListItem.group`/`areaType`. Every reader then has to move with it: the three copy sites in `InputListItem`, the `FloorView` lookup, the `AlarmPlayer` lookup, the `code == 0` status check, and this adapter. Other callers of the old names probably exist, and the compiler will flag them. The behaviour must not change, so a test should confirm that parsing still puts the same bytes and string into the renamed fields, and that the list rows still show the same unit and area text.